Tapping a ringtone row a second time, or pressing the play/pause button, while that ringtone is still loading breaks playback. The media player gets start, seek or pause calls before its source has prepared. On a device that puts the player into an error state, and the ringtone never plays. Taps that land during loading should be harmless. Once the source is ready, the selected ringtone should start playing and its row should show the playing state, however many times the user tapped while it loaded.

Right now the row-click path treats a tap on the already-selected item, where isChanged is false, as "same source, already prepared". It sets the row to PLAYING and calls seekTo(0) and start() on mMediaPlayer. togglePlayPause checks only that an item is selected before it calls isPlaying, pause or start. Neither path knows whether the player has finished preparing. A second tap during prepareAsync, or a press of mPlayPause, therefore makes a call the PREPARING state does not allow, and the player ends up in its error state.

MediaPlayer offers no query for "prepared", and isPlaying is no use here because a prepared-but-paused player also reports false. So I'll track it myself with a boolean, mPrepared. It is cleared when the player is stopped and reset for a new source, and set in onPrepared just before the existing togglePlayPause call that starts playback. togglePlayPause then does nothing until mPrepared is true. The row-click path uses the rewind shortcut only when the source is unchanged and prepared. Otherwise it falls into the reload branch, which stops, resets and prepares again. That reload is allowed even in PREPARING, so a repeat tap just restarts loading, and onPrepared still starts playback afterwards.

A test should turn on Robolectric's emulated invalid-state behaviour so that bad calls actually reach the error state. It should give the source a prepare delay, tap the row twice and press play/pause, and assert the player is still PREPARING. After idling past the delay, it should assert the player is playing and the row is PLAYING.